When an IntentSender fails to launch, ActivityResultRunnable reports a cancelled result by passing a bare literal 0 as the result code. A comment has to explain that 0 means cancelled. The code should state this meaning directly so readers do not need the comment to decode it.

Today, when the branch for IntentSender.SendIntentException runs, it builds an Intent with the INTENT_SENDER_REQUEST action. It attaches the exception as the SEND_INTENT_EXCEPTION extra, then calls registry.dispatchResult with this.selectedIndex, the literal 0, and that intent. The comment above the call explains that 0 is Activity.RESULT_CANCELED. The number works, but its meaning lives only in the comment, and the two can drift apart.

I'll use Activity.RESULT_CANCELED directly, which needs an import of android.app.Activity. I'll cut the comment down to the part that is still worth saying: the exception travels as an extra so the receiver can read it. The comment itself says RESULT_CANCELED is 0, so behaviour should stay the same. I'm not adding a local constant, because the platform constant already names the value. Nothing else in the file needs to change. A test for this path should check that dispatchResult receives the cancelled code and an intent that carries the exception extra.